The home screen test fails whenever a block renders only images and no text, such as the animated slider of banners. The test should accept such a block when it visibly shows at least one image, instead of reporting that it shows nothing. The check that the video block plays the configured URL must keep working. Without this fix, a valid home layout cannot pass the test.

Right now the test walks the home blocks in order. For a VIDEO_PLAYER definition it digs out the VideoView with a recursive helper, findVideo, and checks the URI. For every other block it collects the shown texts and asserts that the list is non-empty and that the first text appears quoted in the definition. A slider made only of image banners yields an empty text list, so that assertion fails even though the block is rendering correctly.

I'll turn findVideo into a generic lookup that takes the wanted view class. That lets one helper serve both the video check and a new image check, instead of copying the recursion for ImageView. It should also only return views that are VISIBLE itself. A slider probably keeps hidden pages or placeholder images, and those should not count as "showing" something. This also tightens the video lookup, because a hidden VideoView is now skipped. When no text is shown, the test should require a visible ImageView somewhere in the block and then continue. It should name the block in the failure message. Blocks that show text keep the existing check unchanged. The check looks only at each view's own visibility, not its parents', so an image inside a hidden container could still match. That limit is probably acceptable here.